The unit-list drawing and nearest-unit navigation code in GameCanvas still uses placeholder locals such as n2, n3, n4 and nArray. Because of this, it is hard to tell which value is a row offset, a slide offset, a distance table or the best candidate found so far. This slows down anyone changing the menu layout or the cursor navigation. Give these locals names that say what they hold, in the blinking-marker part of renderState, in drawUnitList and in findNearestUnit. Behaviour, drawing positions and navigation results must stay exactly as they are.

Three places use meaningless local names. In renderState's blinking-marker case, n4 is countEnabledBetween(0, 4) - 1. It is used only to place the highlight frame at 50 + n4 * 14 - 1, so it is the row index of the selected entry. In drawUnitList, n2 is the horizontal offset from easeOut while state is 3, and 0 otherwise. n3 is 20 plus that offset, which is the x coordinate of the row text. n4 is 50 + n * 14, which is the row's y coordinate. That y value is reused for the highlight sprite, for the text, for cursorY and for the right-anchored percentage. In findNearestUnit, nArray holds one distance per unit, with 999999 meaning "not a candidate". n3 is the best distance so far and starts at 999998. n4 counts candidates in directions 0 and 2. n2 is the result, which starts at selectedIndex.

The need is readability only. The existing comments already explain the intent: rows slide in one after another, the 999998 start means untouched slots never win, and ties keep the lowest index. The variable names work against those comments. So I'll rename them to selectedRow, slideX, rowX, rowY, distances, bestDistance, candidateCount and nearest. I'll also change the comment that mentions n2 so it reads slideX.

I'm choosing a pure rename over something broader. I could fold the odd "- 0" offsets away, pull the repeated bonusTable[selectedIndex] lookups into a local, or merge the near-identical direction cases. Each of those risks small behaviour drift, and they make the change harder to check by eye. Keeping every expression in the same shape means a reviewer only has to confirm that each old name maps to exactly one new name. The loop counter n in drawUnitList and the direction parameter n in findNearestUnit stay as they are. Renaming them is a separate job.

There are a few edge cases to keep intact. In drawUnitList, slideX is declared outside the loop and only assigned while state is 3. Outside that state it stays 0, and the comment depends on this. I must not move the declaration inside the loop or reset it per row. In findNearestUnit, directions 1 and 3 never touch candidateCount. With no candidate, they rely on nearest keeping selectedIndex. Directions 0 and 2 return 4 or 1 early when candidateCount is 0. The strict comparison bestDistance <= distances[i] has to stay strict so that ties still go to the lowest index. The two sentinel values also have to stay different, 999999 for the slots and 999998 for the starting best, so that slots outside the direction never win.

All of these are method locals, so nothing outside these methods refers to them. The n4 in renderState and the n4 in drawUnitList are separate locals in separate methods, even though both feed the same row formula. Naming them selectedRow and rowY keeps that link visible. No other file needs to change. I only need to confirm that the new names don't shadow any static fields of the same name elsewhere in the class.

A test should pin down that findNearestUnit returns the same index as before for each direction and each starting selectedIndex, using a fixed bonusTable. It should cover the wrap cases returning 4 and 1, the stay-in-place case for directions 1 and 3, and a tie to check that the lower index wins. For drawing, a check that drawTextResource and drawFrame get the same coordinates in states 3 and 4 would confirm the layout is unchanged.